Preference files are opened with a bare `0` as the mode argument, and a comment explains that this means private mode. The intent should be readable directly in the call. This applies to the SDK's API preferences and to the session-cache test that opens its own preferences.

`getApiPreferences()` lazily creates `sApiPreferences` under `STATIC_LOCK`, but only once `getContext()` is non-null. It calls `getSharedPreferences(PREFERENCE_FILE, 0)` and relies on a comment to say that 0 is `Context.MODE_PRIVATE`. Nothing is broken in behaviour; the magic number just hides the intent. If the constant is used, the comment about the mode can go. The part explaining that the preferences stay null until a context exists is still worth keeping. `Context` is probably already imported in this class, but I should check.

Using the named constant produces the same value, so the lazy-init conditions and the null return before a context is set stay exactly as they are. The connection test opens "SessionCache" with a literal 0 in the same way, so I am switching it to `Context.MODE_PRIVATE` and adding the import there. No new test is needed. The existing check that the saved session contains neither the password nor the OTP should still pass unchanged.